Syncing a workout recordset loses data. If two incoming workouts share the same priority value, the later one silently overwrites the earlier, yet the count still grows as if both were kept. If the data does not end with a newline, the last byte of the final line is cut off, so its last field comes out wrong. Lengths passed when saving can also be wrong for text that is not plain ASCII, and any failure during processing is only printed. Workouts with a shared priority should all be kept, the final line should be read whole, and errors should reach the caller.

In processRecordSet, the first pass walks the cached workouts and reads each one's PIORITY field as a slot number into incomingWorkout and incomingWorkoutBytes. Both records are deleted from the store before the assignment. When two carry the same value, the second simply overwrites the slot, but numIncomingWorkouts is still incremented. The earlier workout is gone from both the store and the array, and the count overstates what is held. The matching loop copes by stopping at the first empty slot, which hides the miscount but not the lost workout.

I want a repeated value to take the next free slot instead. From the given index I probe upward while the slot is taken and the index is below MAX_COUNT - 1. I store and count the record only if the slot I land on is free. A workout that finds no room at the top of the array is dropped. It has already been deleted, so that case still loses data, but only when every slot above it is full. An out-of-range value still throws on the first array access, as the comment says. I keep the stop at the first empty slot in the matching loop. Whether kept workouts really end up packed into slots 0 to numIncomingWorkouts-1 depends on gaps being removed, and I need to check that this happens between the two passes before I rely on the new comment.

The line splitter ends a line at '\n' or at the last byte, but it always takes i - offset as the length. For a final line with no trailing newline, that drops its last byte. I compute an end that is i on a newline and i + 1 otherwise, and use it for the field lookup, the saved text and the RawRecord length.

Every saveRecord call passes changes.length(), a character count, alongside changes.getBytes(). Those differ once a name contains non-ASCII characters, so I pass the byte array's own length at all three call sites. The catch block only prints a message, so a failed parse looks like success. I rethrow it as a RecordStoreException carrying the original exception's text. I still need to confirm that processRecordSet declares that exception and that its callers handle it. The finally block still closes the store.

The test should cache two workouts with the same priority, say Legs and Core both at 1, plus summaries that do not. After merging, both should still hold their exercises, Squat and Plank. Their slot fields should be 1 and 2 in some order, so asserting that they sum to 3 avoids depending on scan order. Feeding a final record with no trailing newline, ending in "0", should leave field 9 as "0" rather than empty. The existing checks still apply: the merged workout's second field is "0", the summary-only workout gets "-1" with an empty exercise field, and ids absent from the later set are removed.